The preference accessor that supplies the request header is called under different names across the app: getToken() in most repositories, getKey() in one and a() in another. Every caller, starting with the profile edit request, should read the stored value through one consistent accessor, so these request paths stay aligned.

Today sendDataToServer in ProfileEditRepository builds the updateUser header by appending preference.getToken() to a fixed prefix. It then passes the logged-in user's id and the edited profile fields, including the base64 image. Other callers reach the same stored value through different accessors: ChooseOpponentRepository uses getKey(), and MyCourseRepository uses a(), whose meaning is unclear from its name. This spread is the problem. I am moving every caller to a single getValue() accessor in one pass, rather than keeping aliases, so no call site is left on an old name. The preference class itself still needs a look to confirm that getValue() exists and returns what getToken() returned.

Only the header expression changes here. The loading post, the user id lookup, the argument order and the scheduler setup stay as they are. Other places need the same treatment. ProfileRepository has four calls and a comment that names the accessor. QuestionRepository, QuestionAddRepository, NetworkReceiver and MyCrashReporter also need updating, along with any files I have not yet checked. That comment in ProfileRepository sits just above userPreference.setToken(""), which stays in place. A test should check that updateUser receives the prefix joined to the stored value, the same string the old accessor would have produced.